The user interactor no longer matches the repository contract. Its logged-in check calls a repository method the contract does not provide, so it breaks. Callers can read the first-launch state but have no way to record that the first launch is done through the interactor, so it always reads as first launch. Logged-in status should come from the stored user, and first launch should be settable.

Right now `UserInteractorImpl.isLoggedIn()` delegates to `repository.isLoggedIn()`. The `UserRepository` contract has no such method. What it offers is `hasUser()`, which in the implementation checks whether a "user" object is stored. `LoginUseCase` and `GetAccountUseCase` already switch to `hasUser()` for the same question. So I will point the interactor there too rather than add an `isLoggedIn` alias to the repository that would just duplicate it. After `logout()` the stored user is removed and guest mode is set, so `isLoggedIn()` correctly turns false. I am not folding `isGuest()` into the check; that stays a separate call.

The interactor exposes `isFirstLaunch()`, but nothing lets callers change it. The repository treats a missing "is_first_launch" key as a first launch, so without a setter the answer never changes. I will add a plain passthrough to `repository.setFirstLaunch`, matching the other setters. The `UserInteractor` interface already declares it.

Tests should check that `isLoggedIn()` follows `hasUser()`, and that calling the new setter with false makes `isFirstLaunch()` return false.